The bubble layout draws incorrectly after it changes size. When its content grows or shrinks, the bubble keeps rendering at the old dimensions and leaves leftover pixels from earlier frames. When only the width wraps its content, the height can also come out wrong. The bubble should redraw cleanly at its current measured size after every resize.

In onDraw, mBitmap and its mCanvas are created only when mBitmap is null. After that the first bitmap is reused for the life of the view. If the measured size changes, the bubble path and border are drawn into a bitmap of the wrong size, so the result is clipped or leaves empty space. The bitmap is also never cleared between frames, so the previous bubble shape stays visible under the new one. I plan to recreate the bitmap whenever its width or height differs from getMeasuredWidth() and getMeasuredHeight(). Before any drawing I will clear mCanvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR. Clearing on every frame also covers redraws where the size stays the same but the arrow position or colors change.

In onMeasure, the branch where only the width is AT_MOST sets the height to heightSize, the raw spec size. That value is probably wrong when the height spec is UNSPECIFIED. I will use getMeasuredHeight() there, which probably holds the height from the earlier measure call in this method; that still needs a check. Tests should cover a resize, showing the bitmap matches the new size with no leftover pixels, and a wrap-width layout getting a sensible height.